The track title colour in the player list goes through a project-specific ColorParser helper, and many audio activities repeat that same call. Grey titles (#bebebe) should be coloured with the platform's standard colour parsing, so these screens stop depending on the helper. Invalid colours should still leave the layout's colour in place.

Right now the activity finds the track info row, and when it is non-null it calls ColorParser.parse("#bebebe") and passes the result to setTextColor. An IllegalArgumentException is caught and ignored, so a bad value leaves the layout colour alone. I don't know exactly what ColorParser does, and that needs a look. The plan is to call android.graphics.Color.parseColor instead. It takes the same "#rrggbb" string, returns an int colour, and throws IllegalArgumentException on bad input. That means the existing try/catch and the null check can stay exactly as they are. I'm calling the platform method directly rather than changing the helper, because the point is to stop the activities depending on it at all.

This file needs the android.graphics.Color import. The sibling Audio121xxx activities get the same edit. Whether ColorParser can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that the title row gets colour 0xFFBEBEBE and that a malformed string leaves the layout's colour unchanged.